The translate dialog offers Google, Bing and Yandex as engines, but today only Baidu works, and choosing Google ends in "google is not available". All three should translate the selected rows, with each engine's service address configurable in the settings, as Baidu's already is.

AppPrefs holds getBaiduApiUrl, which reads "baiduApi_url" with a fallback default. The new Google, Bing and Yandex translators need the same thing. Reading the address from preferences instead of hard-coding it keeps them consistent with Baidu. It also lets a test point "googleApi_url", "bingApi_url" and "yandexApi_url" at local fake servers. So I want three getters that follow the Baidu pattern: getGoogleApiUrl, getBingApiUrl and getYandexApiUrl, each with the public endpoint as the default. The Bing and Yandex keys come from getBingApiId and getYandexApiKey, which probably already exist. That still needs a look.

The rest of the work is in other files. Translator gets a shared GET helper. The button listener needs language-code tables per engine, because Bing and Yandex name Chinese differently from Google. The test should check that Google and Bing fill the selected rows. It should also check that a wrong Yandex key surfaces as an HTTP 401 message and leaves the rows empty, and that the right key then translates.